The shared helper classes used across our activities and fragments are inconsistent. The same utility (view visibility and click wiring, saved-state argument reading, formatted dialog text, the class registry, the date provider, text cleanup, and the measurement DAO factory) is imported from different packages and called by different method names depending on the screen. This makes the export activity fail to line up with the rest of the app. Screens should all use one canonical set of helpers with the same names, and the export screen's behaviour should stay as it is.

Right now the CSV export activity pulls its helpers from a set of packages that the other screens no longer agree on. It uses `ui.Views` for visibility toggling and click registration, `helpers.SqlExecutor` for reading the `measurementTargetId` extra, `messages.AlertMessage` for dialog text, `data.DefaultDateProvider` and `data.MeasurementTarget` for the model types, `logging.ClassRegistry` and `collections.ArgumentReader`. The exporter activity, the year selection fragment and the target editor are moving onto a single set: `viewutils.ClickListenerRegistrar`, `sql.SqlExecutor`, `format.FormattedText`, `model.*`, `registry.ClassRegistry` and `args.ArgumentReader`. Until this activity follows, the same concept has several homes. That is why the code drifts.

I rename the existing calls rather than keep thin aliases in the old packages. The other callers are already being moved to the same names, so forwarding shims would only keep the split alive. The method names change with the packages. `Views.setVisibility` becomes `ClickListenerRegistrar.setVisibility` and `Views.registerClickListeners` becomes `ClickListenerRegistrar.register`. `ArgumentReader.read` becomes `get`, `measurementRepository.getDao()` becomes `createMeasurementDao()`, and `rememberDestination` becomes `saveDestination`. On `DecimalInput`, `clean` becomes `normalize`. `LocalDateTimeValue.getInstance()` becomes `now()`, and `getDateTime()` becomes `toLocalDate()`. The year selection fragment already calls `ClickListenerRegistrar.setVisibility` and `ArgumentReader.get`, and the exporter calls `createMeasurementDao()`, so these names match what the rest of the code expects.

The part I'm least sure of is the date handling. `dateProvider` is assigned once in `defineControls`. `buildFileName` and the uniquifying loop in the copy path then each read `.date` from it again. If `now()` captures a fixed moment, both reads agree on the day. If it reads the clock each time, a run that crosses midnight could mix two dates between the first attempt and the suffixed retries. I need to check what `now()` and `toLocalDate()` actually return before I assume they behave as the old pair did. The century-dropping arithmetic stays the same: 2024-03-05 still gives 240305, and years before 2010 still give fewer than six digits.

Some other spots need care. `showMessage` still passes null for a blank title or message. Only the wrapper type changes, and `AlertDialogFragment.newInstance` has to accept `FormattedText` now. The exporter already passes it that type. In the spinner listener, both branches still hide `localPathView` in `onNothingSelected`, and the selected-item logic still shows the local path only when the system picker is off and the last entry is chosen. `SqlExecutor` now hosts both the intent extra reader and SQL helpers such as `orderKeyword`. The grouping is unclear, but it is the shared home the other screens use, so I follow it.

Beyond this file, I have to check that the declarations behind these names exist with matching signatures. `ArgumentReader.get` needs a single-key form that returns an object, since the fragment also uses a three-argument default form. The repository needs `createMeasurementDao` and `saveDestination`. The remaining imports, such as `DecimalInput.isBlank` and `FileNames.rename`, stay as they are, and I'll confirm they still resolve.

A test should pin the observable behaviour. It should check the generated base file name for a fixed date and target name, covering whitespace collapsing and the replacement of `.`, `,`, `;` and spaces with underscores. It should check that the local path view shows only when local storage is selected without the system picker. It should check that the local storage destination key is saved after a completed local export. It should check that a blank title produces no title text in the dialog. It should also check that a second export request while one is running does not start another task.